Error snackbars in CourseViewModel and several other view models look up their messages by raw integer resource IDs such as 2131951911 and 2131951913. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The same messages should be referenced by their named string resources.

In CourseViewModel's load error handling, a network failure sets uiMessage to a SnackbarData built from strings.getString(2131951911). On page 1 it then falls back to the cached enrolled courses, or to EmptyState if the cache is empty. Any other exception shows getString(2131951913) and moves LoadingState to EmptyState. I can't tell which message a number means without looking it up. The values are generated IDs that aren't stable across builds, so a hardcoded literal can end up pointing at the wrong string. I'll import org.galralix.app.R and use R.string.network_error and R.string.generic_error. This keeps the control flow and the cache fallback exactly as they are.

The same literals appear in the logout effect, NotificationsInboxViewModel, CheckEmailSuspend, FilterCoroutine and RestorePurchasesCoroutine. SettingsDialogFragment's title has its own pair of literals. I'll fix all of them in one pass so they stay consistent. I still need to confirm that each number maps to the name I'm giving it in the generated R class. A test should check that a network exception emits the network_error text and any other exception emits generic_error.